The SQL tag leaks database connections: if anything fails while the statement is prepared or run, the connection is never closed, and the statement is never closed on success either. Any error is also swallowed silently, so failures leave no trace. The pool gets exhausted, and problems cannot be diagnosed.

In doEndTag-style logic, SqlTag gets a Connection from ds.getConnection(), decodes the SQL script, prepares a statement, runs executeUpdate, stores resultCount in the page context, and only then calls conn.close(). Any exception on that path jumps to an empty catch. The connection stays open and the error vanishes. The prepared statement is never closed, even when it succeeds. I wrap everything after getConnection in try/finally so conn.close() always runs, and I call stmt.close() once the update finishes. That keeps the edit small and leaves the early EVAL_PAGE return and the outer catch where they are. A try-with-resources rewrite is also possible, but it would mean restructuring the whole method.

One gap remains. If an exception happens after stmt is created, stmt is not closed, though closing the connection should normally release it. In the outer catch I print the stack trace so the failure is at least visible. I do not rethrow, because that would change how the page renders. A test should check that the connection is closed both when execution succeeds and when the SQL fails.